Opening a user's channel currently goes through several differently named entry points on DummyActivity, depending on the caller. Callers should use one consistently named launcher for the channel screen, so that navigation stays predictable and any single name can change later without hunting down variants.

In this timeline fragment, two paths open a channel. One handles UserSelectedEvent: it logs the click and then calls DummyActivity.start with the activity and navigator.userId. The other is onChannelClick, which logs the view and calls DummyActivity.start with the owner id. The same screen is reached elsewhere through start, launch and openChannel. Each call site picks its own name, so the channel launcher in DummyActivity has no single contract. I want every channel entry to use startChannel. Its name matches the other start-prefixed launchers being settled on, such as startStatisticsCenter and startSportEventTimeline.

Here it is a pure rename at both call sites. The arguments, the analytics logging and the null-activity guard all stay as they are. ChannelsFragment, ProfileActivity and the deep-link parser move to the same name. Any leftover calls to the old names probably still need a search across the project so the build compiles. A test should confirm that both paths start the channel screen with the right user id.